When picking an enemy to target, tapping where a defeated enemy is drawn still selects it. That sends the queued action at a dead foe and wastes the turn. Taps should only pick living enemies, so touching an empty spot or a downed enemy does nothing useful.

In SelectEnemyState the touch handler walks the enemies in list order. For each one it builds a box from elem.x and elem.y, with top and bottom at 256f above and below elem.y. The first enemy whose box contains the touch, per DisplayManager.checkTouchPositionInnerRange, wins. That triggers the "DECIDE" sound and moves phase.state to an ActionState carrying savedCounter and the saved action aimed at that enemy. Nothing checks whether the enemy is still alive, so a tap on a defeated one targets it.

The smallest fix is to require elem.HP > 0 in the same condition before testing the box. Dead enemies are then skipped entirely. This has a side effect I want: if a dead enemy's box overlaps a living one, the tap falls through to the living enemy. I'll update the comment to say "first living enemy". Whether dead enemies are still drawn, or whether other targeting paths also need the check, still needs a look. A test should tap a zero-HP enemy's box and confirm the state is unchanged and no sound plays. It should also tap where a dead box overlaps a live one and confirm the live enemy is chosen.